The income screen still takes `InteractionSourceKt` from the `e0` package and creates its remembered interaction source with an unclear call, `a()`. It should use Compose's own `androidx.compose.foundation.interaction` factory, matching the `MutableInteractionSource` import that is already there, so the code is readable and consistent.

Right now the composable in `IncomeScreenKt` remembers an interaction source: when `rememberedValue()` returns `Composer.Companion.getEmpty()`, it calls `InteractionSourceKt.a()` and stores the result with `updateRememberedValue`. That `InteractionSourceKt` comes from `e0`, while `MutableInteractionSource` already comes from `androidx.compose.foundation.interaction`. Where the `e0` one lives and what `a()` does is unclear. The foundation package's `InteractionSourceKt.MutableInteractionSource()` is the documented factory for the same kind of object, so I will import that and call it by name.

The remember logic stays exactly as it is, including the empty-sentinel check and `endReplaceableGroup()`. Only the factory call changes. Another file imports the same `e0.InteractionSourceKt`, so it gets the same import switch. Any call sites there probably need the rename to `MutableInteractionSource()` too, and that still needs a look. The other `e0` imports in this file, such as `BackgroundKt` and `ClickableKt`, stay as they are for now. A test should check that the screen still composes and that clicks still produce an interaction through the remembered source.